BaseActivity makes the screen full-screen in onResume by calling a helper on AppTool. That full-screen helper is being moved out of the AppTool class into the library's display extensions. BaseActivity must keep working with no change in what it does.

In onResume, BaseActivity runs the localization delegate's onResume and then makes the window full-screen with AppTool.setFullScreen(this, true). After that it hides the navigation bar through NavigationBarUtil and sets FLAG_KEEP_SCREEN_ON. The full-screen routine now lives in DisplayUtil under com.jaltavia.library.ext. So I point the call there and swap the import from com.jaltavia.library.tool.AppTool to the new one. I could keep AppTool as a thin forwarder, but that leaves two names for one behaviour. A direct reference is cleaner, as long as the signature (activity plus boolean) really is the same.

The order in onResume stays as it is, so full-screen is still applied before the navigation bar is hidden. I still need to check DisplayUtil.setFullScreen against the old AppTool version to confirm it behaves the same. I also need to search the project for any other callers of AppTool.setFullScreen. A simple check would confirm that a resumed activity comes back full-screen with the navigation bar hidden.